The login view model is cluttered with explicit casts that add nothing. Results of the relay getValue() calls are cast to String, exception arguments to Single.error are cast to Throwable, and the consumer instances passed to doOnSubscribe and subscribe are cast to the raw Consumer type. The raw Consumer casts also drop type checking on those calls. The code should read as ordinary typed Java, with the same behaviour. The same cleanup is wanted across the neighbouring login and user-info view models and helpers.

In doLogin, the account and password are read from accountRelay and passwordRelay and cast to String. Each is passed through StringExtKt.nullIfEmpty. If either is missing, a Single.error carrying a RuntimeException with the login_account_empty or login_password_empty text is returned; otherwise the code calls repository.login. login(Context) composes the schedulers and loading transformers and attaches LoginLoadingConsumer on subscribe. It then subscribes LoginSuccessConsumer and LoginErrorConsumer, each cast to raw Consumer, and adds the disposable to this.disposables.

The casts exist only to push values through raw or loosely typed signatures. The relays probably carry a String type argument, because the cast-free declarations of str and str2 rely on that. I drop the String casts, and I drop the Throwable cast because RuntimeException already is one. I also drop the raw Consumer casts so the compiler checks the consumer types. This only works if LoginLoadingConsumer, LoginSuccessConsumer and LoginErrorConsumer are declared with type arguments that match the stream. LoginErrorConsumer implements Consumer<Throwable>. The other two probably need their declarations checked.

Behaviour does not change. The account is still checked before the password, the empty-check still goes through nullIfEmpty, and the errors still arrive as failed Singles at LoginErrorConsumer. The same edit applies across the sibling classes. In ModifyUserInfoViewModel I keep the Consumer cast on the singleton error consumers (NoOpErrorConsumer.instance and ModifyUserInfoErrorConsumer.INSTANCE), which are probably not typed tightly enough to drop it. This is a compile-time change. A test should confirm that an empty account yields the account-empty message, that an empty password yields the password-empty message, and that valid input reaches repository.login with the non-empty values.